The channel-query callback that opens the pay channel screen is written against names that don't exist in the pay component: a BaseCallback base class, a PayLogger logger and a PayResultNotifier for reporting results. It carries no imports for the pay component's own callback, logging, result-broadcast and resource classes, so it does not compile. It should be built on the pay component's real callback base, log through its log utility, and report failures to the calling package through its result-broadcast utility. The sibling update and channel callbacks need the same treatment so the package builds as a whole.

DirectPayChannelCallback handles the result of queryChannelForPay. It logs the callback, and on code 0 it logs the channel bean and calls manager.startPayActivity. On codes 120, 110 and 122 it reports result 120 with the alipay_failed2 string and finishes the activity. Any other code is logged as an error and reported as 126 with pay_info_exception, followed by a finish. The class extends BaseCallback and calls PayLogger and PayResultNotifier, but the file imports none of these and never imports R. The pay component's actual counterparts are CallbackListener, PayLog and SendPayResult in cn.dradaria.paycomponent.utils.

I'm pointing the class at those existing types and not adding thin BaseCallback or PayLogger wrappers. Wrappers would only add indirection, and the other files in this package (PayChannelCallback, the update dialog listener, the download listener) are being moved to the same utilities. The mapping is one to one: info, debug and error become PayLog.i, d and e, and notifyResult becomes sendPayResultBroadcast with the same package name, code and message. No branch changes and no codes change, and the loading-hide step before the switch stays as it is.

I still need to check that CallbackListener is an extendable class whose contract matches handleChannelResult(int, PayChannelBean), and that whatever dispatches to it calls that method. A test should confirm that code 0 reaches startPayActivity. It should also confirm that 110, 120 and 122 each broadcast 120 and finish, and that an unknown code such as 999 broadcasts 126 and finishes. On code 0 a null bean would still throw inside toString, so that path is unchanged.